LoginActivity no longer builds cleanly against the reworked result-listener API on BaseActivity. The password, organisation, fund-account and captcha login flows hand their result handlers to startActivityForResult as plain method references, and the compiler can no longer settle on a listener type for them. These four flows should compile again and keep delivering their results to the same handlers, with no change in behaviour.

Right now LoginActivity passes onPwdLoginResult, onOrgLoginResult, onFundLoginResult and onCaptchaResult to startActivityForResult as bare method references. Each handler takes a LoginActivity as its first argument, then the request code, result code and Intent. The Kotlin caller in StockBottomView now builds an ActivityResultListener<BaseActivity> where it used to build ActivityResultListener<Activity>. That suggests the listener's type parameter is now tied to BaseActivity, and startActivityForResult is probably generic or overloaded over it. I still need to confirm the exact signature. Either way, a bare method reference gives the compiler no target type to infer from. The fix that touches the least code is to cast each reference to ActivityResultListener<LoginActivity>, so the type is fixed at each call site.

I could change the handlers to take BaseActivity and cast inside them. That would spread casts through the handler bodies and hide the fact that they really expect a LoginActivity. Wrapping each one in a lambda would also work, but it adds noise. The password flow needs some care. There the reference is built inside an enclosing callback object, so `this` is that object and not the activity, and the cast must still match the handler's LoginActivity parameter. A test should start each of the four flows and check that the matching handler runs with the right result code.